When an LCD sleep time change fails to reach the probe and the user chooses not to retry, the settings revert to the saved values. After that, the user's next flip of the LCD sleep switch is silently ignored and never sent to the probe. Every toggle after a revert should take effect.

Today `reverseToDefaultSetting` always sets `reverseToDefault = true` before it restores the probe and the switch from `currentSetting`. The flag is there so that the `setChecked` call does not trigger another save. The switch's change listener is the thing that reads and clears it. But `setChecked` only fires that listener when the checked state actually changes. In the common failure case, only the sleep time was edited and `switchLcdSleep` already matches `isSleepTimeEnabled()`. Then nothing consumes the flag, it stays true, and the user's next real toggle is treated as part of a revert and skipped.

I set the flag only when `switchLcdSleep.isChecked()` differs from `currentSetting.isSleepTimeEnabled()`, which is exactly when the listener will run. I prefer this to clearing the flag after `setChecked`, because it does not depend on when the listener runs. The rest of the revert stays as it is. A test should make the probe unresponsive and change the time. It then answers "No" on the retry prompt, checks that the switch is still on, and toggles the switch to confirm the probe receives the new enabled state.